When someone confirms a repeat send of a single invitation, the invitation data is updated and the page is closed or refreshed even when sending the short message or email fails. The user never sees the failure and the record looks resent. A failed send should show its error, leave the data unchanged and keep the page open.

In the confirm callback, a Yes on the "sendinvitesingle" action currently calls InviteHelper.updateInviteDatas on the bill's data entity first. It then calls InviteHelper.sendShortAndEmail and ignores its result, and finally calls closeOrRefreshPage. So a send error is dropped after the data has already changed. I plan to change sendShortAndEmail so it returns an Optional<String> that carries an error message when the send fails. I still need to check the helper and any other callers so they handle the new return type.

The fix is to reorder the flow. The send runs first. If it returns a message, the plugin calls showTipNotification with that message and returns, so no update happens and the page stays open. Otherwise the update and closeOrRefreshPage run as before. Catching an exception here would be the other route, but a returned message fits a plain tip notification better. Tests should check three things: a failed send shows the message and skips both the update and the page close; a successful send still does both; a No answer does nothing.